FullyDrawnDelayer does not stand on its own. Its next-frame fallback goes through a shared, multi-purpose runnable class that we do not want this class to depend on, and its check for whether the activity has already reported fully drawn reaches into a reporter's internal lock and flag instead of the public androidx reporter. It should build against the androidx activity library alone and behave exactly as it does now.

Today, when no draw listener exists yet, the delayer posts `new SwitchRunnable(this, 8)` with `postOnAnimation`, so the next-frame work sits behind a numeric case in a general dispatcher class whose name gives no hint of what it does. I want only case 8's behaviour here: run `pendingRunnable` if it is not null, then clear it. I'll write that as a lambda in place, with a short comment saying which case it replaces, so the dispatcher class stays out of this file. The null check matters because `onDraw` may already have run and cleared the runnable before the frame callback fires. Keeping run-then-clear, the same order `onDraw` uses, keeps the two paths consistent.

In `onDraw`, the code takes `getFullyDrawnReporter()` as a `DrawReporter` and synchronizes on its `lock` to read `reported`. The androidx `FullyDrawnReporter` exposes `isFullyDrawnReported()`, which I understand reads the flag under the reporter's own lock, so I'll switch the type and call that. The `drawPending` reset and the posted listener removal stay the same. I'll add the `FullyDrawnReporter` import and the `java.util.concurrent.Executor` import, since the class implements `Executor`. A test should check three things: the frame callback runs a pending runnable exactly once; it does nothing after `onDraw` has consumed the runnable; and a reported state clears `drawPending`.